CAF pickup sync responses are wired up differently from the other callers. The sync class has its own bespoke response method that the API callers must special-case by name. It should instead receive responses through the same shared fragment-response contract the new web service task dispatches to, so any caller can deliver to it uniformly.

Right now SecoApiCaller dispatches by instanceof and, for CafPickupSync, calls onSyncResponse with context, output or an error string, callbackData, extraString, activity and two nulls. The same call happens in both branches, on success and on the "Something went wrong" failure path. The new WebServiceTask routes by callback type. It checks LoginCallback, ResponseCallback and a fragment-response interface, and also imports LogoutCallback and GetRetailsCAFDetailsService. So CafPickupSync needs to implement that interface, and its method has to be named onResponse with the same eight-parameter signature.

Once I rename it in CafPickupSync, every call site has to follow: the LOCAL path inside the class, its comments, and both branches here. Renaming is simpler than adding an adapter, because the argument order already matches the interface. Other callers of onSyncResponse, such as OAuthClient, probably exist and still need a look. A test should pin down that success and error both reach onResponse, with the same arguments as before.